Importing third-party commodities into the mobile mall has several faults. When two commodities in one import share a brand that the shop does not yet have, the brand is created twice. Prices come out with long binary tails, so 19.9 is stored as 19.899999… The final bulk insert is logged as running in a transaction but may not be atomic, so a failure can leave partial data. Records with no level-2 or level-3 category number crash the paged listing. Imports should give clean prices, one brand per name, all-or-nothing inserts, and a listing that tolerates missing sub-categories.

The import loop looks up each commodity's brand with oldBrandShopInfoDao.selectOldBrandShopInfoList, filtered by shop and brand name. If nothing comes back, it builds a new OldBrandShopInfo with a fresh UUID. The rows are only written at the end, in batchInsert, so a brand created earlier in the same run is not yet in the database. A second commodity with the same brand therefore misses in the DAO and gets another new brand. The method already keeps allNewShopBrandList, probably the brands created during this run. So when the DAO returns nothing, I will search that list by brand name before creating a new brand. I filter on name only, so I still need to check whether that list can hold brands for more than one shop. I also need to check that every entry has a non-null brand name, because the comparison calls getBrandName().equals.

For prices, the code builds amounts with new BigDecimal(...) from the sku's original and sell prices and from the commodity's retail price. The sell-price check compares against 0 with >, so these values are numeric, probably Double. new BigDecimal(double) keeps the exact binary expansion, which is where the long tails come from. BigDecimal.valueOf goes through the decimal string form and gives the value people expect. The fallback rules stay the same. For the first sku, the retail price is used when the sell price is null or not greater than zero. In the multi-sku branch it is used only when the sell price is null. A missing original price still becomes BigDecimal.ZERO. The stock of 1000 is an integer and is left as it is.

The insert step logs "opening transaction" and then calls batchInsert directly on this. That is a call from inside the same class. Even if batchInsert carries @Transactional, the call never passes through the Spring proxy, so the annotation would not apply and the inserts may not share a transaction. I could move batchInsert into a separate bean. A smaller fix is to inject the PlatformTransactionManager and run the call inside a TransactionTemplate. That keeps the code where it is and makes the transaction boundary explicit right where the log says it starts. The template defaults to REQUIRED propagation, so it joins any outer transaction instead of nesting. A runtime exception from any of the bulk inserts rolls back the whole batch.

In the paged listing, categoryNo2s and categoryNo3s are built with Integer.valueOf on every record's value. A null or blank value throws NumberFormatException, and the comment says so. Many commodities only have a level-1 category. I will skip blank level-2 and level-3 numbers and update the comment to match. Level 1 is still required. A non-blank but non-numeric value at any level still throws.

Apart from the new field and the imports, nothing else in the class needs to change. Code downstream that maps category numbers to names should already cope with a commodity that has no level-2 or level-3 entry in the set, but that is worth a look.

Tests should cover the following. A sell price of 19.9 should give a BigDecimal equal to 19.9 with no long tail. For the first sku, a zero or null sell price should fall back to the retail price. Two commodities in one run with the same new brand should produce exactly one brand record. An exception thrown partway through batchInsert should leave no rows in any of the tables. A page with blank categoryNo2 or categoryNo3 should return normally, and only the non-blank numbers should end up in categoryNos.